When I add a song to a playlist by tapping the playlist on the main screen, the song shows up in the playlist but its file location is lost. The playlist entry has no path, so it cannot be played from the playlist afterwards. Songs added this way should keep the same file path they had in the library. While in that area, the main screen should also stop holding on to resources after use: the song query it runs and the player-state listener it sets up should be released once they are no longer needed.

When addToPlayList is set and the user taps a playlist, the playlist list's click handler builds a MainActivity.TrackInsert and executes it. The constructor takes the playlist name, the song, track and playlist ids, the title, album, artist, duration, extension and uri, but no path. Nothing ever assigns the task's path field, so the insert probably writes a null path into the playlist row. The TrackListData being added already carries the path through getPath(). It just never gets handed to the task.

Every argument after the ids is a String, so I could add the parameter anywhere and it would compile. I could also pass the whole TrackListData object instead. I am keeping the existing positional style and putting path between artist and duration, which is the order TrackListData and DBHelper.inserHistory already use. Because the compiler will not catch swapped Strings, the constructor and the single call site have to change together. I also need to check for any other callers of TrackInsert.

There are two small leaks in the same activity. The song-loading block reads the MediaStore cursor to fill track_list_data and the folder counts but never closes it, so I close it once the counts are set. onDestroy clears the handler but leaves playerStateReceiver registered, so I unregister it there. unregisterReceiver throws if the receiver was never registered, so I need to confirm it is registered on every path that reaches onDestroy.

A test should create a playlist, set addToPlayList to a track with a known file path, and tap the first row of lvplayList. It should then check that the stored playlist song reports exactly that path, which also catches a swapped argument.